When a reorg script is generated, the DDL for the direct and reverse primary-hash and secondary tables comes out wrong. The table name in each statement is replaced by the whole "table,tablespace" string that the reorg name generation produces, so the tablespace is glued onto the table name with a comma. The script then fails or creates tables with bad names. The generated DDL should contain only the table name, for both the direct side and the reverse side, so the reorg script runs cleanly.

Today the DPH and RPH branches fill the %s in each schema DDL template using replaceFirst. The value they use is tableNames.getProperty for the matching key. According to the existing comment, that property holds the whole "table,tablespace" value from generateReorgNames. So the DDL gets text like "name,space" where only a table name belongs. The load-command lines that follow get their names from newStore and the store name, not from tableNames, so I leave them alone.

The smallest fix is to take the part before the first comma, using split(",")[0], at each of the four replacement sites. I also reword the comment so it says the table part is used. I considered changing what generateReorgNames stores, but other callers probably depend on the tablespace part, and that still needs a look. Parsing at the point of use keeps the property format as it is. If a property has no comma, split returns the whole string, so the behaviour stays the same. A missing property would still throw a null pointer exception, as it does today. One open question is whether the templates also need the tablespace, for example in an IN clause. They have a single %s, so for now I pass only the name.

A test should set up tableNames with "T,TS" values for both DPH and RPH. It should then check that the written DDL contains T and never contains "T,TS". It should cover a reorg of one side only as well as both sides, to match the related change where hashing families are set only when they have predicates.